On the boarding/dropping point selection screen, picking a boarding or dropping point updates the saved search data but leaves the screen's own record of the chosen points stale. This applies both when a dropping point is chosen by default and when the user taps one. Later steps that read those records can then see an earlier choice or nothing at all. The screen's remembered boarding and dropping points should always match what was last chosen.

The activity holds two fields for the current choice. boardingInfo holds the boarding point and selectedPoint holds the dropping point. The three selection paths each copy place id, name, landmark and time into searchData but never assign these fields. These are the boarding-list click handler, the dropping-list click handler, and the branch that falls back to droppingPoints.get(0) and calls recordPointSelection(info, "dropping"). Whatever reads boardingInfo or selectedPoint later probably gets the initial value or a stale entry. That likely breaks whatever is built from them when moving on to seat selection.

The fix is to assign the field at the same spot searchData is filled, using the same list element. That way the two records cannot drift apart. In the default branch, selectedPoint is set from info right after recordPointSelection. I'm not moving the assignment into recordPointSelection, because that method is shared with a type string and I'd need to check it handles boarding too. I still need to look at where these fields are read, to confirm nothing relies on them being null as a "not yet chosen" signal. A test should pick a boarding point, then a dropping point, then re-pick each one. It should assert that boardingInfo and selectedPoint equal the tapped items every time. A second test should cover the default first-dropping-point case.